The HTTP POST helper and its callback interface use parameter and local names that say nothing: str, str2, obj, voidArr, objArr, execute, arrayList, and catch variables e2 through e8. The code is hard to read and review, and it is hard to tell a URL from a payload, or a result from a response. The same kind of names appear in the dialog subclass, the request poller, response parsing and the small request models. Please give all of these meaningful names. Behaviour must not change at all, including which callback fires and what the background work returns on each failure.

HttpPostTask builds a BasicHttpParams with UTF-8 charsets and the configured timeouts. It wraps this.postData in a single form field named postData and executes the request with a DefaultHttpClient. It then reads the response body line by line into a StringBuilder. Each failure sets this.error, prints the stack trace and returns early. onCancelled and onPostExecute cast the Object result to String and pass it to finishCancelled or finishPost. Both of those dismiss the dialog and call onResult. onResult reports onCancel first if the task is cancelled, then onError if the result is null or an error was recorded, and otherwise onSuccess.

The logic is fine. The names are the problem. The constructor takes str and str2 for the URL and the payload, so a caller can't tell them apart without reading the assignments. post declares String str = null at the top and returns that variable from eight early exits. It only gives it a value on the last line. So a reader has to scan the whole method to learn that every early return is null. The catch blocks number their exceptions e2 to e8 for no reason. The HttpResponse is named execute, after the method that produced it.

My plan is a rename only. Constructor parameters become url and postData. Since the assignments already go through this.url and this.postData, the shadowing is harmless. The result parameters become result, the callback's onSuccess parameter becomes response, and the varargs become params. Local names become httpClient, nameValuePairs, httpResponse and line. Each catch can use plain e, because catch parameters are scoped to their own block. I also want to drop the str local and return null directly from each failure path, and return stringBuilder.toString() at the end. That is equivalent because str is only ever null before the final assignment. Once it is gone, the null returns are explicit where they happen. I could restructure the error handling, for example by collapsing the catch blocks into one. But that changes what the method looks like to anyone auditing the failure paths, and this task is meant to have no effect on behaviour.

Overrides are a point to check. DialogPostTask overrides onResult, and the anonymous callbacks in RequestPoller implement onSuccess and onFailure. Java matches overrides by signature, not parameter names, so renaming in the base class breaks nothing. I still want the names to line up across the hierarchy for readers. So the same pass touches DialogPostTask: url, result and response in onResult, and message for onFailure. It also touches RequestPoller (intervalMillis, pollCallback, response, message), GameResponse.parse (json), and the Credentials and ClientInfo constructors and setters (userId, password, os, appVersion). The explanatory comments in the file about the charset, the line joining, cancellation order and the Void[] cast stay where they are.

Edge cases are mostly about not slipping while editing. Each catch must still assign this.error before returning, or onResult would report the failure to onError with a null argument. The readLine loop must still break on null. The casts in onCancelled, onPostExecute and doInBackground must stay exactly the same.

Tests should pin down behaviour. A cancelled task calls onCancel even when text arrived. A null result, or a recorded error, calls onError with this.error, which may be null. A non-null result with no error calls onSuccess with that exact string. When post fails to connect, it returns null with the exception stored in error. A multi-line body comes back with its lines concatenated.